Searching cloud recordings reports back through the playback-file callback in a different shape from the device players. On success, the cloud search's second argument is the page size it was asked for. On failure, it passes 1 or 0 depending on the HTTP status, plus the server's result code. Callers that share one callback between device and cloud searches cannot tell where an answer came from, and cloud failures don't use the playback-find-failed message code. Cloud answers should carry the storage they come from, and failures should use the same code as device search failures.

Today both public cloud search entry points build a parameter map and hand it, together with pageSize, to the private findCloudFiles. That method calls onSuccess(files, pageSize). When the server result isn't success, it calls onError(code == 200 ? 1 : 0, ret), and when JSON parsing fails it calls onError(1, WEB_REQUEST_RESULT_ERROR). The callback's second parameter is documented vaguely as "search kind or page size", so the cloud path fills it with whatever was at hand. The interface documentation is being tightened to say that type is the storage the files come from, using Enum.StorageType with 0 for device and 1 for cloud. The device players already report that way, so the cloud search is the odd one out.

The fix is to compute the CLOUD_PLAY storage value once inside the response handler and pass it as the second argument on every path, including both error branches. The first argument of onError becomes TDConstants.TDMessageCode.TD_VIDEO_PLAYBACK_FIND_FAILED. Once pageSize is no longer reported, findCloudFiles no longer needs it, so I drop the parameter from its signature and both call sites. pageSize still goes to the server as a request parameter. I could keep passing the HTTP-status flag or the raw ret, but a caller then can't distinguish the two sources. Any detail worth keeping about why a request failed belongs in logging, not in the callback's storage slot. The new import of TDConstants is needed for the message code.

Callers that read type as a page size need a look, probably the playback UI that pages through cloud results. They should now key on storage instead. A test should drive the cloud search against a stub server and check three outcomes. Success should report the cloud storage value. A non-success ret should report the playback-find-failed code with the cloud storage value. A malformed body should report the same pair.